The Bildungsgutschein start screen no longer compiles against the current shared libraries. The tracking helpers now live in the common app tracking package, and the browser handler and Bildungsgutschein screen APIs use different parameter names. The screen should build and behave as before.

Right now this state imports viewTracker from de.selveria.bka.core.tracking. It hands the dispatcher to BildungsgutscheinScreen as dispatchAction, and it calls browserHandler.open with withLogin = false. The tracking helpers are moving to de.selveria.app.common.tracking, and the feedback, summary and select-documents states are following that move. ViewTracker is already imported from there. The screen's parameter is now actionDispatcher, and BrowserHandler.open probably names its flag login. Named arguments no longer match, so this file fails to compile.

I'll do only the renames: one import path and two named arguments. I won't switch to positional arguments, because keeping names guards against swapped Booleans in open. OpenLinkWithoutLogin still ignores the open result and returns state.noChange(), so a failed open shows no dialog. That stays out of scope here. I should still check that login means the same thing as withLogin did, since a flipped meaning would silently change which links open with login. A test should check that OpenLinkWithoutLogin calls open with login false and leaves state unchanged.